The gift card selection screen and the data it uses have misleading names. The list of cards comes from a method called Set_Menu_Item, and each card's brand name and its four denomination images sit behind key_name and key_code accessors. Anyone reading Select_Card has to work out that "key code" means a list of card images and that the "menu item" method returns gift cards. I want these names to say what they hold: card name, card images, card list. The screen should behave exactly as it does now, and only readability should improve.

Right now Select_Card reads an integer "Code_Position" from its intent and calls Model.Set_Menu_Item() to get a list of Card_Detail objects. It picks the entry at that position and fills four ImageViews from cd.getKey_code().get(0) through get(3). In onClick it passes cd.getKey_name(), the image at the matching index, and a label from "$10" to "$50" into btnNextActivityClick. The logic is fine. The names are the problem. Set_Menu_Item builds and returns data rather than setting anything. key_code holds drawable IDs, not codes. key_name is the card brand.

I'll rename rather than restructure. Card_Detail's field and accessors become card_name/getCard_name/setCard_name and card_images/getCard_images/setCard_images. Model's factory becomes Get_Card_List, and its locals become Card_names and Card_list. In Select_Card the member fetch_Card becomes card_list. I'm leaving key_length alone because nothing here touches it. The "Sub_menu" text in Model's println calls stays too, since it's only debug output.

Card_Detail implements Serializable, so renaming its fields changes the serialized form. If instances are ever passed between activities or persisted, old data wouldn't map to the new fields. The only use here is building the list fresh from Model, so the risk is probably small, but I still need to look for other uses. Every caller of the old accessors and of Set_Menu_Item has to move at the same time, or the build breaks. I'll search the whole project for getKey_name, getKey_code, setKey_name, setKey_code and Set_Menu_Item. While I'm at it, I'm also making the vague local names clearer in WithdrawActivity and Wheel_activity: get_point and i become points, arg0 becomes view, and post_url becomes url.

Behavior must not change. A test should check that Get_Card_List returns the same ten names in the same order. Each entry should have four image IDs in 10/20/25/50 order, for example Amazon at index 0 with amazon10 first. Tapping each ImageView on Select_Card should still pass the right name, drawable and dollar label to the next screen.